The connection-state singletons, including the reconnecting state, are built on an unclearly named set helper and pass a meaningless null to their base class. I want them to build against a plain base class and a standard set builder, keeping every allowed transition unchanged.

Today AudioPlayerStateReconnecting builds its allowedTransitions with k0.d, whose name says nothing about what it returns. Its private constructor calls super(null), handing the base class an argument that means nothing. The base AudioPlayerConnectionState is becoming a plain abstract class with an implicit no-argument constructor, a static CAPTURED constant and an abstract getAllowedTransitions. So super(null) has to go, and kotlin.collections.SetsKt.setOf is the readable way to build the same set. The same edit applies to Connecting, Connected, Connection and Disconnected. I am not adding a new hand-written helper, because the Kotlin stdlib builder already does the job.

The sets must stay as they are: Reconnecting allows Connection, Disconnected and Connected, the same as Connecting. The INSTANCE fields reference each other across classes during static initialisation, and the base class now also points CAPTURED at the Connected instance. That probably needs a look. A test should pin down each state's exact transition set and check that none contains null, whichever state class loads first.